On the room screen, room photos only work correctly on the first floor. When the screen is opened on another floor and I pick a photo for the room on the current tab, the photo is saved to a different room. The same mix-up affects deleting a photo and whether the delete-photo menu item appears. After a delete, the screen reopens on the wrong floor instead of the room I was on. Picking, showing and deleting a photo should always act on the room whose tab is selected, and after a delete the screen should come back on that same floor and room.

SmartHomeFunctions holds the full `rooms` list, but the pager only shows the rooms of one floor, through `mSectionsPagerAdapter.rooms`, which is probably filtered by the "floorId" extra. Several places still look up the current room with `rooms.get(pager.getCurrentItem())`: the menu preparation that decides whether item 3 is visible, the delete-photo menu action, and both the image-load and image-delete branches of the result handling. The pager position is relative to the floor's list, so on any floor other than the first it points at the wrong entry of the global list, or at none at all. The restart after a delete also passes only "SelectedRoom", so the new instance loses the floor.

My fix is to read the room from `mSectionsPagerAdapter.rooms` in all four places, so the lookup uses the same list the pager is built from. I could instead re-filter `rooms` by floor and map the position across, but that repeats logic the adapter already has and could drift from it. For the restart, I keep "SelectedRoom" as the pager index. It is still correct once I also add "floorId" from `tempr.getFloorId()`, because the index is relative to that floor's list.

The test needs to leave the first floor and the first room. I start the screen with "floorId" 2 and switch to the "Terrace" tab. I then check that the picked photo lands on the entry at index 3 of `GetRooms()`, which is probably that room's position in the fixture. Because several pages exist, `findViewById` on the activity is ambiguous. So I locate the photo view by walking up from the tile of a component on that room's page, "Floor heating". After the delete and the restart, the test checks that the image is cleared, that the text "Terrace" is still on screen, and that the photo view is gone.